Several emulator tests that need a touch platform each write their own temporary .jad file by hand before starting the game. TouchPauseTest repeats that boilerplate. The wanted outcome is for it to start the game from a .jad's text in one call, shared with the other tests, so setup stays consistent and readable.

Today TouchPauseTest creates a temp file with File.createTempFile("touch", ".jad"), marks it deleteOnExit, writes "Platform: 12\n" as UTF-8 through a FileOutputStream, closes it, and calls Emulator.start("--propertiesjad", path). StartTouchTest has the same block almost word for word. Helpers like onLoop, closePage and leaveTheVillage are also moving into Emulator so tests stop borrowing them from one another. So I'm adding a helper on Emulator that takes the .jad text, writes the temp file, and then delegates to start. That keeps the "--propertiesjad" detail in one place.

With the helper in place, the test becomes a single call passing "Platform: 12\n". The java.io.File and java.io.FileOutputStream imports are then unused and go. Behaviour is unchanged: same property text, same flag, and the file is still removed at exit. Only the temp-file prefix changes, which nothing reads. The rest of the test, the waits for the sound prompt and main menu and the pause-panel tap, stays as it is and still verifies that touch platform 12 takes effect.